On the VIP center page, a user who is already VIP sees the privileges but not the daily coins amount, and the collect button is not set up. They should see the coin amount and a working "Collect" button that changes to "Collected" once claimed. Free users must still get the plan list, and the plan they choose must be the one bought.

Right now the single observer on `ShareDataManager.userInfoViewModel.userInfoResp` stores `userInfo`. For anyone whose `vipState` is not 1 it calls `viewModel.requestSubscriptionProductList(firstShow)`; for a VIP it only calls `updateUiState(2)`. Nothing here fills `tvBtnMoney` with `vipObtainCoins` or sets the text, clickability and alpha of `tvCollect`. I plan to keep this observer down to storing the info and switching a VIP to state 2. A second observer, an `ObserverDispatcher` with `DISPATCH_USER_BALANCE`, then sets the daily coins and the collect button, and asks for the VIP's privileges or a free user's plans. The chats package probably already uses this dispatching pattern, so I don't add another inline branch.

Every user-info answer still asks for a free user's plans again. That means a late answer from the login's own call could reset the chosen plan, and I still need to look at that. The tests should settle in-flight requests before asserting. They should check that a VIP sees the coin amount and a clickable, fully opaque "Collect" button that reads "Collected" after claiming. They should also check that a chosen weekly plan is the one purchased.